The custom finger-drawing view keeps its list of touch circles in a field named `lt`, exposed through `getLt()`. The name says nothing about what the list holds, so anyone reading the touch handling, the drawing code, or the activity that counts fingers to pick a winner has to trace it back to learn it holds one circle per finger. Please give the field and its accessor a descriptive name that says it holds the circles. Every caller should be updated so the code still compiles. Behaviour must not change.

Right now the view stores a `MyCircle` for each active pointer in a private final list called `lt`. `onTouchEvent` adds one on pointer down and reports true once the size reaches 2. On up it removes by pointer id and ends the round if a started round lost a finger or fewer than 2 remain. On cancel it clears the list. `find` searches the list by `pointId`, and `onDraw` walks it to paint each circle, drawing the selected one red and at 1.5 times the radius. The activity reads the list through `getLt().size()` to seed its touch count and to guard an index. None of this logic is wrong. The only problem is that `lt` is an opaque name.

I'll rename the field to `circles` and the getter to `getCircles()`. That matches what the list holds and what the class comment already describes. I'm keeping the method form rather than exposing the field, and I'm keeping the list type, so callers change only the name. The other cramped names, like `setontouchmin` and `isstart`, could be cleaned up in the same pass. I'm leaving them alone so this rename stays small and easy to check.

The activity's calls to `getLt()` have to move to `getCircles()`: the one that seeds the touch count from the size and the one that subtracts one. The size guard that follows probably needs the same update. Any other caller of `getLt()` elsewhere in the project needs a search too, since a missed one will fail to compile. No behaviour changes, so existing tests of finger counting and round start and end should pass untouched. The useful check is that the project builds and those touch flows behave the same.